Items in the home page sections (products and articles) can't be tapped today. They show an image, a title and, for products, the offer price, but touching one does nothing. Each item should open its own screen. A product should open its product page, a deal its deal page, a storefront its search list, and an article its web page. An item of a type the app doesn't know should stay inert rather than crash. The screen that opens should be told which home section the tap came from, so the launch source can be tracked.

Right now `SectionItemsAdapter.onBindViewHolder` only fills the title, the price (when `item.data` has a positive `offerPrice`) and the image, with a placeholder as fallback. No click handling exists anywhere in the adapter. So the sections look interactive but lead nowhere, even though each `Item` already carries `destinationType`, `url` and a `data` block with `offerId`, `dealId`, `storeFrontId` and `embedUrl`.

I'll set a click listener on `holder.itemView` in `onBindViewHolder`, capturing the bound item as final, and send it to a small `open(Item)` method. That method switches on `destinationType`, treating null as an empty string so it falls to the default. Product, deal and storefront go to `ProductDetailActivity`, `DealDetailActivity` and `ProductSearchActivity` respectively. Each gets an "id" extra holding the matching data id as a string, because the detail screens probably read a string id. An article goes to `WebViewActivity` with "web_url". It uses the item's own `url` when that is non-empty, and otherwise the data's `embedUrl` when data exists. Any other type returns without starting anything. Every intent that is started also gets "source for page launch" set to "Section:" plus the adapter's `heading`. Keeping the routing in one method, rather than scattering intents across the binding code, keeps the binding readable and gives a single place to add more types later.

Edge cases:
- A missing or unknown type must open nothing.
- An article whose `url` is empty should fall back to `embedUrl`, not open a blank page.
- A null `data` must not break the article branch.

Since the listener is rebound on every bind, recycled holders always point at the current item.

Tests should pin this down. In the home page, tapping the first item of the "Phones & Audio" section should start `ProductDetailActivity` with id "9001" and source "Section:Phones & Audio". In the see-all articles list for Delhi, tapping the first article should start `WebViewActivity` with that article's URL. That list probably uses this adapter too, but it still needs a look.